ActionFunction and its sibling function-reference classes do not compile against the current FunctionReferenceImpl and Function0 contracts. Constructor arguments are passed in the wrong order, the declared return types are too narrow, and submitEvents is called through an unclear method. These action dispatchers need to build and emit correctly again.

Right now ActionFunction passes its arguments to FunctionReferenceImpl as (arity, flags, owner, receiver, name, signature). The superclass expects (arity, receiver, owner, name, signature, flags), which several of the other reference classes already use. So flags and receiver land in the wrong slots, and the bound receiver that every kind casts would be wrong. The class also implements Function0<Any>. Its siblings are moving to Function0<Any?>, so I widen this one to match. Kinds 18 and 19 push true or false into submitEvents through a method named h, whose meaning is unclear. Since submitEvents is probably a MutableSharedFlow, tryEmit says what is actually meant. It stays non-suspending and returns without waiting, just as before. The order is kept: the event is emitted before submitState.a() runs.

The same argument reordering and Any? widening apply across several of the other dispatcher files. Several of them also need singleton navigation states passed as .INSTANCE. A test should check that receiver and flags come back correctly from the reference. It should also check that kinds 18 and 19 emit true and false before submitState runs, and that invoke still returns Unit.